Pinch-to-zoom and double-tap gestures do nothing in the image cropper. The scale listener computes a clamped scale factor, but the image never changes size. Pinching should zoom the image around the fingers and keep it within the crop area, and double-tap should work too.

As things stand, onScale works out a scaleFactor and clamps it so the image cannot shrink below the crop rectangle. The clamp compares cropRect against the rect height, among other things. But the factor is never applied to mScaleMatrix, so the image stays the same size. There is also a second cause: onTouch never passes the event to mGestureDetector or mScaleGestureDetector. That means onScale is probably never called at all, and neither are the double-tap callbacks.

My fix has two parts. In onScale, I post-scale mScaleMatrix about the detector's focus point, then call checkBorderAndCenterWhenScale, then setImageMatrix. Scaling about the focus point makes the zoom follow the fingers. Running the border check afterwards keeps the image covering the crop area. In onTouch, I send every event to both detectors right after getMatrixRectF. That keeps the rect snapshot taken before any change, which is what the comment expects the pan branch to use.

I still need to check that the multi-pointer pan code does not fight the scale, because both now react to the same two-finger events. A test should confirm that a pinch changes the matrix scale and that the clamp stops the image shrinking below the crop box.